Three things in the race screen use the wrong trigonometric component. Steering nudges the car even when there is no lateral angle, and grows weaker as the angle rises. The speedometer needle points in a mirrored direction. Car markers drawn around a centre point land transposed, with their x and y swapped. All three should follow the usual convention, where cosine gives the horizontal component and sine the vertical, and steering follows the sine of the angle. Steering feel and both readouts depend on this.

In updateSteering, when the car is not drifting, the steering amount is FixedMath.cos(lateralSpeed) scaled by steerFactor. So at an angle of zero the steer is at its largest, and at a quarter turn it falls to nothing. That is backwards: the push should start at zero and grow with the angle, which is what sine gives. The speed-based falloff after it, from full at standstill to half at top speed, is separate and stays as it is.

The same mix-up shows in two drawing routines. The needle tip takes sine for X and cosine for Y, and the needle's base offset takes cosine for X and sine for Y. Both pairs are mirrored across the diagonal, so needleAngleBase and needleAngleRange point the needle the wrong way. The marker placement around centerX and centerY likewise takes sine for dx and cosine for dy. I could instead adjust the angle bases or negate terms to make things look right, but that would hide the convention rather than fix it. Swapping sine and cosine in each spot makes the code read the standard way. The needle base stays mirrored to the tip across the diagonal after the swap, and the random jitter and the rounding with 32768 before the shift are unchanged.

A test should pin the convention these fixes rely on. Using 102944 as a quarter turn in 16.16 fixed point, sin(0) should be about 0 and sin(quarter) about 65536, while cos(0) should be about 65536 and cos(quarter) about 0, each within a small tolerance. Other callers of FixedMath.sin and FixedMath.cos probably deserve a check for the same swap.